When I open the chronic-disease follow-up service from a patient chat and the server can't be reached, the loading dialog stays on screen forever and nothing tells me what went wrong. A failed open should hide the loading dialog and show a network error message.

The background thread in ChronicDiseaseManageActivity posts the diseaseManage parameter through synPost. Only a non-empty responseStr gets a message 21 sent to the handler. An empty or null response, or an exception that is caught and only printed, falls through to super.run() with nothing sent to the UI thread. The loading dialog shown before the request therefore never closes, and the user gets no feedback. I will send message 2 with the text "网络异常，请稍后重试。" on every path except the successful one, and return right after the success branch sends message 21. That way a single fallback covers both the empty-response case and the exception case. The handler probably hides the loading dialog and shows a toast for message 2, so I should confirm that before relying on it. I will also update the comment that describes the old silent behaviour.

The test should open the service from 李芳's chat and stop the backend before tapping send. It should confirm the dialog, join the activity's threads and let the main looper go idle. Then it should assert that the latest toast is the network failure text and that no DialogLoading is still showing.